Opening a file chooser from a web page inside our web view is unreliable. The first time a page asks for a file, setting up the result handling can fail because the screen is already visible. Choosing the camera can also crash, or leave the photo where the app cannot use it, on current Android versions. Page uploads, including taking a new photo, should work from any web view screen without extra storage permissions.

The client builds `fileChooserLauncher` lazily, on the first file chooser request. By then the activity is resumed. `registerForActivityResult` only accepts registration before the activity is started, so that first request probably throws instead of opening the chooser. Registering through `activityResultRegistry.register` with a fixed key avoids that lifecycle check. Keeping the lazy launcher is simpler than moving registration into activity creation, which the sealed client cannot easily hook into. Two things still need a look. Keyed registrations are not removed automatically, so something should call `unregister` when the client goes away. Two clients on one activity would also share the "web_view_file_chooser" key.

The camera path passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. A file:// URI in an intent is rejected on newer Android, and the file lives in public storage. I'll have `ImageFiles.createImageFile` take the activity so it can use the app's own pictures directory. The URI will come from `FileProvider.getUriForFile` with the authority packageName + ".fileprovider". `WebViewActivity` has the same pattern and gets the same treatment. The manifest must declare a provider with that authority and a paths resource covering that directory, or `getUriForFile` throws. The camera app likely also needs write permission on the URI. A test should check that the first chooser request on a resumed activity does not throw, and that the camera intent carries a content:// URI under that authority.